Several view classes compute a value into a local variable and then return that variable on the next line. Static analysis flags this as needless noise. The methods should return the value directly, with behaviour left exactly as it is, so the code reads cleaner and the warnings go away.

In MineListPartView, getViewHeight stores dm.heightPixels minus ScreenUtil.dpToPx(context, 44) in an upper-case local named WINDOW_HEIGHT, then returns it. getViewWidth does the same with dm.widthPixels and WINDOW_WIDTH. The upper-case names also look like constants, which is misleading. Neither local is used anywhere else, so returning the expression directly keeps the same result. The early return of 0 stays in place in both methods. I'm inlining rather than renaming the locals because the names add nothing the method name doesn't already say.

The same pattern appears in the parse and parseJson helpers of HomeEarnView, HomeGameView, HomeCategoryView, HomeProductView, HomeCouponView and HomeMsgView. Each casts the incoming object to a List and returns the result through a local, so I'll inline those too. The unchecked cast stays as it is. This is a pure refactor. Any existing test of view sizing or parsing should pass unchanged, and no new test is needed beyond confirming that the code compiles.